Filtering table data by column values is broken. A text filter such as a name produces an invalid query because the value goes in unquoted. A numeric filter fails outright because the value is cast to String. Both kinds of filter should return the matching rows.

In `TableDataObject` the where clause is built by casting each request parameter to `String` and appending it right after `key=`. A numeric value such as an Integer fails the cast with a ClassCastException. A string such as item2 ends up bare in the SQL, so the database reads it as an identifier and the query errors. Callers of `getData` with a `Map` probably pass native Java types, so numbers need to stay unquoted. I'll keep null, `Number` and `Boolean` as literals and wrap everything else in single quotes. Inside the quotes I'll double any single quote and escape backslashes, since MariaDB treats backslash as an escape character. I'll also check each key against a plain identifier pattern, so an odd key fails with a clear "invalid column name" message instead of producing a broken query.

The test should go against the real MariaDB table rdb006_items. Filtering by name "item2" must return exactly one row with id 2. Filtering by id 3, passed as an integer, must return one row whose name is item3. Both filters should run through a `DataPage` of 1 and 10.